The collection list (used for albums) has no test for rows whose collection has no painting when Android hands back a recycled row view. If the adapter leaves stale content behind, a user scrolling the list could see the previous album's details on an empty album. We want a regression test that pins down that each row shows only its own album's details.

CollectionAdapter fills each row from a la.yuyu.model.Collection: the title, the creator's nick, the paintingNum followed by "P", and probably the cover from painting.imageUrl. A collection with zero paintings has no painting object. With convertView reuse, any field that is set only when painting is present could keep the value from the collection previously bound to that view. I still need to check how getView handles a null painting. Rather than rely on a manual scroll, I build two collections with JSON.parseArray. The first has a painting, an image URL on the test server and four paintings. The second is an empty album with no painting. I get row 0 with a null convertView, then pass that view back in for position 1. That recreates the recycling path without needing a real ListView.

The assertion uses the existing texts helper on the recycled view and expects "空画单 | 小雨 | 0P | ". That pins the second album's title, creator and count, and keeps the last text field empty rather than carrying over anything from the first row. The test uses the "album" type with the application context from RuntimeEnvironment. It sits next to the other collection tests in TabsTest. The only other change is the fastjson JSON import.